The course-record list screen still imports SmartRefreshLayout types from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh package layout. This screen must build against it and keep its refresh, load-more and state checks working like the other list screens.

This file uses CompleteLearningAdapter and the RecordItem wrappers. Its refresh layout, RefreshLayout callback type, RefreshState checks and OnRefreshLoadMoreListener all come from com.scwang.smartrefresh.layout. The other list fragments are being pointed at com.scwang.smart.refresh.layout, which is probably tied to a dependency change. Once the old package no longer resolves, this file fails to compile. The fix is to swap the four imports to the same class names under the new package. I'm not writing an adapter shim or keeping both libraries around, because every sibling screen is moving the same way.

Some siblings also call single-letter methods such as h, L, B, E, b and e, or compare against RefreshState.m. Those become setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishRefresh, finishLoadMore and RefreshState.Loading. This file's body still needs a look for the same kind of calls. The layout XML that declares the view probably needs the new package name too. A check should pin down that pull-to-refresh replaces the list, load-more appends, and the no-more-data footer shows while state is Loading.